In MessageListview, the in-progress check for a chat message compares the message's extra flag against the bare numbers 1, 3 and 6. Nobody can tell which states these mean, and the check breaks silently if the state values change. It should use the project's named message states.

Right now `isLoading` switches on `message.getExtraflag()` and returns true for 1, 3 and 6. The only clue to their meaning is a comment saying those values count as in progress. The project already has named message states in `MessageConst.MessageState`. I believe the ones meant here are SENDING, UPLOADING and DOWNLOADING. Before swapping them in, I still need to check that those constants really are 1, 3 and 6, so the behaviour stays exactly the same. They also have to be compile-time constants, or they won't be legal as `case` labels.

I'll import `com.nd.android.u.message.MessageConst` and use the named cases. I'm not turning this into a lookup set or a helper on the message class, because the switch already reads clearly once the labels have names. The comment that cites the raw numbers will be stale after this and should be reworded. A test should check that messages in those three states report as loading and that other flag values, such as a sent or failed state, do not.